The center-crop math in BitmapUtils, which scales a source bitmap to fill a square output before drawing it as a circle, uses unclear local variable names: a scale factor called `a` and offsets named `tltrXOffset`/`tltrYOffset`. Anyone maintaining this code has to decode what each value means. The names should say plainly what each value is, and behavior must not change.

The method works out a radius from the output width and height and enlarges it by ENLARGE. It then compares aspect ratios by cross-multiplying srcW*height against width*srcH. When the source is relatively wider, it scales by height/srcH and centers horizontally with an x offset of half the leftover width. Otherwise it scales by width/srcW and centers vertically. The result goes into drawMatrix through setScale and then postTranslate, with each offset rounded by adding 0.5 and casting to int. The logic is fine. The trouble is that `a` and the `tltr` prefix tell a reader nothing, even though the comment above the branch already explains the idea in terms of scale and shift.

I'm renaming them to scale, translateX and translateY so they match the Matrix calls they feed. The arithmetic, the branch condition, the rounding and the setScale-then-postTranslate order all stay exactly as they are, so the rendered output should be identical. This is a pure rename and needs no new test. Any existing image test of the circle crop, such as the 400x200 into 100x100 case in the comment, should still pass unchanged.